The OPML import view model keeps its subscriptions in a field typed as `g2.b.v.b`. It builds its upload callbacks from `g2.b.w.c` and calls single-letter methods `c()` and `d()` on the container. The same file already uses standard RxJava names such as `Observable`, `Schedulers` and `Functions`, so it reads as two vocabularies mixed together. Nobody can tell at a glance what is being tracked or torn down. I want this file, and the other view models and consumers that share these types, to use the standard RxJava names, with no change in behaviour.

Right now the view model creates a `g2.b.v.b` in its constructor and exposes it as `disposables`. When an OPML string is non-empty, it builds the upload observable from `getUserJwt()` and `JwtRequestMapper`, subscribed on `Schedulers.io()` and observed on the repository's `mainThread`. It passes the subscription to `disposables.c(...)` with two anonymous `g2.b.w.c` callbacks, one for the response and one for the error. The override `b()` calls `disposables.d()`. Nothing is wrong in behaviour. The problem is the unclear names: a reader has to already know that the container collects subscriptions and that `d()` tears them down.

The fix is to use RxJava's own types directly. `CompositeDisposable` replaces `g2.b.v.b`, `Consumer` replaces `g2.b.w.c`, `add` replaces `c`, and `clear` replaces `d`. I considered leaving the field type alone and only adding comments, but the file already imports from `io.reactivex`, so mixing in the unclear aliases only adds noise. The callbacks keep their raw `accept(Object)` signatures and casts. Switching to a typed `Consumer<JsonObject>` would be a separate cleanup.

The main point to get right is the `d()` mapping. I read it as `clear()`, which disposes the tracked subscriptions but leaves the container usable. `dispose()` would instead also refuse anything added later. I will check that `d()` really corresponds to `clear`, because picking the wrong one would silently change teardown semantics. The local `disposables` variable inside the import method also needs its type changed, or it won't compile once the field type changes.

Other classes that share these types have to move in the same way: the player view models, the log export consumer and probably more. `LogExportConsumer` reads `devSettingsFragment.disposables` as a `CompositeDisposable`, so the fragment's field has to change along with it. A test should check three things: a successful upload still reaches the response callback, an error still produces the generic failure message, and calling `b()` disposes an in-flight upload so no callback fires afterwards.